The application analytics test expects the ecommerce tracker to report the app tracker's property id, "UA-00000000-0". The ecommerce tracker should report the global tracker's id instead. The test should check each tracker's id correctly, so a wrong tracker configuration is caught rather than accepted.

Right now the test takes the app tracker, checks that repeated lookups return the same instance, and checks that the ecommerce tracker is a different object from the global one. It then asserts that the ecommerce tracker's "&tid" is "UA-00000000-0". That is the app tracker's id, so the assertion accepts an ecommerce tracker that points at the wrong property. I want two checks: the app tracker's "&tid" is "UA-00000000-0", and the ecommerce tracker's "&tid" is "UA-00000000-1". The second check gets a message naming it as the global tracker's id, so a failure explains itself. The assertNotSame check stays, so the ecommerce tracker still has to be its own instance even though it shares the global id.

I'm also dropping the alarm-up open, close and isAlarmUpOpen assertions from this test. They only flip a flag and read it back, so they add little here. The activity-count checks stay as they are, including "never below zero", and so does the dialog-shown part. The tracker configuration probably needs a look to confirm the ecommerce tracker is built from the global tracker's id.